The career test class and the menu test class each carry a private copy of the same small helper. It opens a named record store in the emulator, reads record 1, and closes the store. The career class also inlines that sequence once more to read the hall-of-fame store. Having the same read in three places invites drift: a fix to how saved data is read would have to be repeated in each spot. Both test classes should read saved game records the same way, from one shared place that any test can reach.

Right now CareerJobsTest has a private careerRecord() that opens the "career" record store without creating it, fetches record 1, closes the store and returns the bytes. Further down, it repeats the same open, get and close steps inline to read "hof". MenuJobsTest has its own private record(String name), which already takes the store name, and uses it for "set". All of these do exactly the same thing apart from the store name. They are duplicated only because each test class grew its own copy.

The natural home for this is GameDriver. Both test classes already call its static helpers, such as GameDriver.get and the key constants. I'm adding a public static record(String name) there, with the same open(name, false), getRecord(1) and closeRecordStore() body. I'm also adding the javax.microedition.rms.RecordStore import to that class. The parameterised form from MenuJobsTest is the one to keep, not careerRecord(), because the career test needs both "career" and "hof". A separate helper for each store would just bring the duplication back.

In CareerJobsTest, careerRecord() goes away. Its call sites in the slot-name checks, the prize-point checks and the local `career` variables become GameDriver.record("career"). The inline hall-of-fame block becomes GameDriver.record("hof"). In MenuJobsTest the private record() goes away, and the two "set" reads now call GameDriver.record. After that, the RecordStore imports in the two test classes probably have no remaining users and should be checked and dropped. What each call does doesn't change. It still reads only record 1 and still opens without creation, so a missing store still fails the test with an exception rather than returning empty data. The store is still closed before returning on the success path, the same as before.

No new assertions are needed, because this is a pure refactor. The tests that exist already pin it down: the slot name comparisons at offsets slot * 116, the readInt checks at 0x69 and 0x14 on the career record, the hall-of-fame name and total, and the "set" length of 7 and byte [1] equal to 2. All of these should pass unchanged through the shared helper.